The hand-written GraphQL operation classes, such as Android_welcomePageApiQuery, no longer match the Operation interface in the current Apollo runtime. The interface now declares the no-argument composeRequestBody and the four parse overloads, and it passes and returns nullable data in wrapData. As a result, these classes do not compile against it. They need to line up with the interface again, without changing how requests are built or how responses are parsed.

In Android_welcomePageApiQuery, composeRequestBody() and the four parse overloads are plain member functions. They don't override anything. wrapData takes and returns a non-null Data. The runtime we now build against declares all of these on Operation, and its wrapData signature uses nullable data on both sides. Two compile errors follow. First, functions that now shadow interface members are missing the override modifier. Second, the wrapData signature no longer matches the declared one, so the class also fails to implement the abstract member.

The fix is to mark composeRequestBody() and the parse overloads as override and change wrapData to take and return Data?. I'll keep the bodies as they are. composeRequestBody() still delegates with false, true and ScalarTypeAdapters.DEFAULT. The BufferedSource parse still goes through SimpleOperationResponseParser. The ByteString overloads still copy into a Buffer, and the one-argument forms default to ScalarTypeAdapters.DEFAULT. I could delete these convenience members and rely on the interface's defaults. But callers probably depend on the explicit DEFAULT behaviour, so keeping the bodies is the lower-risk choice. Since wrapData is a pass-through, the null case is simple: null goes in and null comes out.

The same change is needed in the other operation classes (AppSettingsQuery, Android_getAppInfoQuery, BrandIdentityQuery, Android_backInStockListCancelMutation). The mutation also lacks the three-argument composeRequestBody, so it needs one that delegates to OperationRequestBodyComposer. Apart from compiling, a test should check three things: composeRequestBody() gives the same bytes as the explicit false/true/DEFAULT call, parse over a ByteString gives the same result as over a BufferedSource, and wrapData(null) returns null.